Adapters that show attachment rows in the bottom sheet cannot create the row's binding straight from a LayoutInflater, as they can for other generated bindings. They have to inflate the layout themselves and look the binding up. The attachment sheet row binding should offer the usual inflate entry point, like its sibling row bindings.

At the moment AttachmentItemBaseBinding is an abstract ViewDataBinding. It holds the container and nameView fields and declares the abstract setAttachment(AttachmentDTO). Its only way in is the constructor, which the concrete subclass calls. There is no static factory, so a RecyclerView adapter cannot just call inflate the way generated bindings allow. Several sibling bindings (calendar, item attachment, notification, menu card) are getting the same factory, so this one should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.row_item_sheet_attachment and a null binding component. That follows the calendar and notification bindings. MenuCardBinding goes through DataBindingUtil.inflate instead, and either route should work. The layout id has to match the layout this binding's concrete subclass is registered for in the binder mapper. Otherwise the cast of the returned binding fails at runtime, so I still need to check that mapping. A test should inflate with a null root and attachToRoot false, then assert that the result is non-null and that container and nameView are populated.